The wrapped title block in the watch UI does not build. Its composable body refers to a scope type, a remember-sentinel constant, a string helper and a Unit object that do not resolve against the project's real dependencies, and its line-joining call does not match any public signature. This blocks the whole module from compiling. The block should build against the actual Jetpack Compose and Kotlin standard library APIs. Its behaviour should stay exactly the same: same wrapping, same caching of bounds and wrapped text, same newline-joined output, and nothing appended or truncated.

Today `WrappedTextBlock.invoke` casts its receiver to `layout.BoxWithConstraintsScope`. It compares three remembered values against `runtime.ComposerDefaults.EMPTY`. It merges a lone trailing character into the previous line through `android.support.v4.media.session.a_2.i(previous, current)`, joins the lines with a six-argument `joinToString` ending in the integer 62, and returns `basics.Unit.INSTANCE`. None of these names resolve to real Compose or Kotlin classes, and the intent of `a_2.i` is unclear from its name. What is clear is how it is used. The result is measured with `textPaint.measureText(merged)` against `previousWidth` to decide whether the character fits on the previous line. That only makes sense if it is the plain concatenation of the two strings.

The fix points each reference at what the code already assumes. The receiver becomes `androidx.compose.foundation.layout.BoxWithConstraintsScope`, which matches the `$this$BoxWithConstraints` parameter name that is checked right after the cast. The sentinel becomes `androidx.compose.runtime.Composer.Companion.getEmpty()`. That is the real marker `rememberedValue()` returns when nothing is stored yet, so the first composition still fills the bounds, wrapped-text and semantics slots. The merge becomes `previous + current`, and the return becomes `kotlin.Unit.INSTANCE`. I use direct calls rather than routing these through the `app.compose.JvmBridges` helpers this file already uses for `Text`. Those bridges exist for calls that are awkward to make directly, and none of these are.

The `joinToString` call needs the most care. The current form passes `null` for prefix, postfix and truncated, plus a trailing 62. It does not match the public `CollectionsKt.joinToString` signature. I will call the full seven-argument overload explicitly. The separator stays "\n", the prefix and postfix are "", the limit is -1, truncated is "...", and the transform is null. Apart from the separator, these are the library defaults. With a limit of -1 nothing is ever truncated, so "..." never appears, and each computed line becomes one newline-separated row as the comment says.

On edge cases, the sentinel check is an identity comparison. It has to be the same object the composer hands back, which is why I use the companion getter and not a locally built constant. `previous` and `current` come from casting list entries to `String`. If either were ever null, concatenation would insert the text "null" where the old helper may have behaved differently. The wrapping loop probably never stores null lines, but I want to confirm that. The semantics slot has no keys, so it is still created once and reused.

The same kinds of unresolved references appear elsewhere. `CacheLimitRow` has the `layout.RowScope` cast and the same `EMPTY` sentinel, and it calls `layout.SpacerUtils.spacer`, which needs to become `SpacerKt.Spacer` with a changed-flags argument of 0. `UiHelpersKt` has unresolved imports and unresolved parameter types for the settings sources. Those sources should be `StateFlow`, and the local context should be read through `getLocalContext()`. I will fix those alongside this file so the module actually compiles. Other files probably have more of the same, so I want a project-wide search for `runtime.ComposerDefaults` and the bare `layout.` prefix.

A test should check that a title wider than the first-line width wraps into newline-joined rows with no ellipsis. It should also cover a lone trailing character that fits being appended to the previous line. Finally, it should confirm that recomposing with unchanged width, density, title, spacing and typeface reuses the cached wrapped text instead of recomputing it.